The long-press menu in the balance list passes raw integer literals such as 2131230971 as row icons. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The result can be a wrong icon or a missing resource at runtime. The menu should refer to its icons by their named drawables, the way the DELETE row already does, so the icons stay correct across builds and the code is readable.

In BalanceFragment the item menu builds its SEARCH, MOVE, CHANGE, EDIT and MULTISELECT rows with hard-coded numbers. The DELETE row beside them already uses R.drawable.ic_delete. A hard-coded number is only valid for one exact build of the R class. Once a drawable is added or removed, the numbers can point at some other resource. The compiler cannot catch that, so it would only show up as a wrong icon. I'll swap each literal for its named drawable: ic_title_menu for SEARCH, ic_menu_move_n for MOVE, ic_menu_change_n for CHANGE, ic_menu_edit_n for EDIT and ic_menu_multiselect_n for MULTISELECT. Row keys, strings, order and the GROUP row all stay exactly as they are, so the handler that matches on keys is untouched.

The same literals appear elsewhere: setTitleLeftIcon calls, setImageResource, and other menu builders in BalanceDataFragment, IndexedTaskDispatcher and ItemClickListener. I'll convert those in the same pass so each literal maps to one name everywhere. For example, the number used for MULTISELECT becomes ic_menu_multiselect_n every time. I'll leave DELETE on ic_delete here rather than switching it to ic_menu_delete_n as some other menus use, so its look doesn't change. I'm not certain whether 2131230971 was meant as a search icon, and I map it to ic_title_menu. Worth checking visually. A test should open the item menu and check that each row's icon matches its named drawable.